Importing a site whose backed-up journal articles contain a field with no index-type attribute fails, so the article never makes it into the target site. Such fields should import normally, with their content preserved. Legacy or hand-edited backups can lack the attribute.

In JournalUtil, while walking an article's dynamic fields during import, the code logs each field at trace level and then unconditionally calls indexTypeAttribute.setValue("text"). When the field's XML carries no index-type attribute, indexTypeAttribute is presumably null, so that call throws. That aborts processing of the article, even though the remaining steps, such as renaming via checkStructure, don't depend on the index type at all. The fix is to force the value to "text" only when the attribute exists, guarding with Validator.isNotNull as the surrounding code already does. I'm not adding the attribute when it is missing. That would change the article's content beyond what the backup holds, and the intent is only to stop the failure.

I'm adding a test in ImportsWebPortletSiteTest. It runs importSite against the journal1 backup folder with deleteAllSite=true and with contents, structures, templates and articles loaded, and with enabledImportDataSite set to false. It then asserts that article A9 exists and that its content contains "Hola". That test needs a journal1 backup fixture with such a field, which probably has to be added alongside the test.